The lock screen has several small faults. The clock's minute update fires a second before the minute actually changes, so the displayed time can lag or update at the wrong moment. The blurred background never appears when the artwork is a web address, only when it is a local file. Swiping the screen away can crash if the activity's handler has already been released. Teardown can also fail when it runs more than once. The lock screen should keep correct time, show the background for both kinds of artwork, and close without crashing.

The minute alarm delay is computed as (60 - 1) * 1000 minus the current second in milliseconds. That lands on second 59 of the current minute, not on the minute boundary. So the "fenvaro.time.minute" broadcast fires while the old minute is still showing, and formatTime probably re-renders the same value. The delay should be 60 * 1000 minus the current second's milliseconds, so it lands on the next minute. The PendingIntent reuse through request code 0 stays as it is.

The blurred background wraps artUrl in a File. That only works for local paths, and remote artwork falls through to the grey #CACACA error drawable. Glide resolves a String model both as a URL and as a local path, so passing artUrl directly covers both cases. I keep the 0 ms cross-fade and the error fallback. Local paths given without a scheme probably still load, but I want to check that.

For teardown, onDestroy calls removeCallbacksAndMessages on handler and then nulls it. The swipe-release path calls handler.removeCallbacks right after finish() and overridePendingTransition, and if the handler is already null that throws. I guard that call with a null check. The receiver unregistration currently runs unconditionally after the block that releases the handler. I move it inside that block so it runs only once, alongside releasing the handler. A repeated pass would otherwise unregister receivers that are already gone and throw. unbindService stays outside; whether it also needs a guard still needs a look.

A test should pin down these points:
- the alarm delay for a given second, for example 0 gives a full minute;
- a swipe-out after the handler is cleared does not throw;
- a URL artUrl reaches Glide as a String.